The favourite-classification selection screen's view model can't be obtained through the app's dependency injection like the other screens moving to Hilt. It should get its repository injected. Creating a new classification from a name should also build the entry with the current classification constructor.

Today FavouriteClassifySelectionViewModel takes a DataReporisitory in a plain constructor. That means whoever creates it must supply the repository by hand, probably through a factory or a manual provider. The other view models in this migration, such as EditNoteViewModel, SettingViewModel and PlayerViewModel, are becoming @HiltViewModel with @Inject constructors, so this one should match. A mixed setup would leave it as the odd class out, needing its own factory. I'm keeping the constructor parameter instead of pulling the repository from a global, because constructor injection keeps it replaceable in tests.

The add path builds a FavouriteClassification from 0, the name, an empty string, 1 and null. It needs to pass only the id, name and empty string. Probably the class's constructor or defaults changed with the repository work, and I should check what those dropped fields now default to. The fragments hosting this view model still need a look, to confirm they are Hilt entry points using hiltViewModel or by viewModels. A test should confirm Hilt can build the view model and that adding a name stores a classification with id 0 and that name.